The item lambdas in the backup/restore list still talk to the composer through an opaque type, J.p_2, with single-letter methods like C, Q, V, L, f0, h and p. Nobody reading this code can tell which call skips, which opens a replaceable group, which reads a remembered value and which closes it. The same confusion shows up in the other composable lambdas in this package. I want these lambdas to use the public Compose runtime Composer API with its readable method names. Behaviour must not change: the same rendering, the same group keys, and the same caching of callbacks.

BackupRestoreItem implements Function3 and switches on variant. In case 0 it casts the composer argument to J.p_2. When the changed flags say it may skip and C() agrees, it calls Q(). Otherwise it reads the subtitle state and computes enabled from the second state. It then opens group -494472650 with V. It checks whether the launcher changed with h, reads the slot with L, and if needed builds a BackupNameProvider and stores it with f0. It closes the group with p(false) and calls settingsAction. The default case follows the same skip pattern around backupFileCard. The behaviour is fine. The trouble is that every composer interaction is unreadable, and the comments have to explain what each letter means.

The fix is to type the composer as androidx.compose.runtime.Composer and map each call to its public counterpart. C becomes getSkipping and Q becomes skipToGroupEnd. V(key) becomes startReplaceGroup(key), and p(false) in this pairing becomes endReplaceGroup(). L becomes rememberedValue, f0 becomes updateRememberedValue, and h becomes changedInstance, since the launcher is compared by instance. I could instead rename methods on J.p_2 or wrap it in a helper. But the public interface already exists, and the sibling files SummaryContent, ColorGroupItem and PhotoRowContent are moving to it at the same time. A private wrapper would just add a third vocabulary.

The mapping has to be exact. p(false) closes a replace group, while p(true) elsewhere closes a node, so I only turn it into endReplaceGroup where it pairs with V. The key -494472650 stays identical so the slot table lines up. The J.l_2.a sentinel comparison stays as it is. I'm leaving the other opaque types alone: t.c_2, J.b0_2, c.h_2, and the sentinel. The skip masks (17 against 16) stay untouched. settingsAction and backupFileCard receive the composer as before, so their parameter types probably need to accept Composer. I have to check whether they are declared with J.p_2 or already take Composer. Because the cast changes, the object passed in at runtime must actually implement Composer; that needs confirming.

For tests, I want to pin down that with a skippable changed value (bit 16 set, bit 1 clear) and skipping true, only skipToGroupEnd runs. I also want to confirm that on a normal pass the BackupNameProvider callback is created once and reused across recompositions while the launcher instance stays the same, and is rebuilt when the launcher changes. A third check is that enabled follows the negation of the second state. The default variant should still hand the backup file and meta to backupFileCard unchanged.